The splash ad wiring in SplashAdManager uses placeholder parameter names like str, str2, j, j2, i and jSONObject in its anonymous listener and renderer callbacks. That makes it hard to tell which argument is the tag, the label, the ad id or the image type. These callbacks should have descriptive parameter names, with no change in behaviour.

In SplashAdManager the anonymous AdFilter overrides onLogEvent, which takes two strings, two longs and a JSONObject and forwards them to SplashAdManager.onAdEvent on a NamedThreadTask. The Renderer overrides displayImage, which forwards to showAdImage, and displayImageWithExtra, which is empty. With names like str and j, a reader can't tell whether the first long is the ad id or the group id, or what the int in displayImage stands for. I'll rename the parameters to tag, label, adId, groupId and extra, and to path, imageType and callback. The order, the types and the forwarding calls stay the same.

The only real risk is the anonymous Runnable. It captures the onLogEvent parameters, so they have to stay final, and every use inside run() has to refer to the new names. Renaming only touches local parameters, so callers and overriding signatures are unaffected. The same clean-up belongs in related files: onEvent in SplashAdActivity and the SplashLaunchCallback interface. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and that events still reach onAdEvent with the arguments in the same order.